When billing setup finishes successfully, the payment system connects silently. The caller gets no message, so it cannot tell when purchases can be queried. It should be told that the payment system is valid each time a connection attempt finishes setup.

Right now the callback for a finished billing setup, onBillingSetupFinished, only sets _isConnected to true when the response code is OK. Nothing reaches the listener, so the caller has to guess or poll. The current test just calls idle() after init and a premature query, and checks nothing about setup. I will call _listener.onPaymentSystemValid() in that same OK branch, right after the flag is set. A non-OK result still produces no message. I tie the notification to each finished setup rather than firing it once from init. A query made before setup finishes probably starts its own connection attempt, and each attempt that succeeds should be reported.

The test should pin down that exact behaviour. It calls init, then query("inapp") while still disconnected, so it should receive OnPaymentSystemValid twice, once per attempt. After that, a second query should return true and produce exactly one OnQueryInAppSuccess with an empty payload. That shows the signal means queries now work.